Fragments build their view-binding delegates from several different wrapper packages, and each supplies its own "do nothing when the view is destroyed" callback under a different name. Every fragment, this one included, should use the same viewBinding delegate and one shared no-op callback, so binding setup is consistent and easy to maintain.

This fragment gets viewBinding from bindingdelegate and calls it with three arguments: this, a binder that calls FragmentDeliverySuccessBinding.bind on requireView(), and AppModule.emptyCallback() as the destroy callback. Other fragments do the same thing in other ways. They use AppModule.bindingCallback(), AppModule.onViewDestroyed(), emptyBindingCallback, or an internal emptyVbCallback from the kirich1409 library. I am moving all of them to by.kirich1409.viewbindingdelegate.viewBinding and to one shared bindingutils.emptyVbCallback, a generic function that returns a lambda doing nothing. Using a shared helper of our own means no fragment depends on a library internal or on an AppModule factory.

The kirich1409 fragment overload takes the binder and the onViewDestroyed callback. The fragment receiver comes from the extension, so the explicit this argument goes away. The binder still reads requireView(), so binding is only valid while the view exists, and the existing KDoc stays accurate. I still need to check whether the old callback factories have any other callers before removing them. A build check, plus opening the success screen and navigating away, should confirm the binding behaves the same.